The word-list screen reads words aloud through text-to-speech, but two things are wrong. It asks for English before the speech engine has finished starting, so the language request can be lost and the voice may not be English. It also never releases the engine when the screen closes, so the engine stays bound after the screen is gone. Speech should reliably be in English, and the engine should be freed when the screen is destroyed.

Today onCreate builds the TextToSpeech engine into a local variable, with the activity as its own init listener. It immediately calls setLanguage(Locale.ENGLISH), then setPitch and the speech rate, and the list's click listener captures that local. TextToSpeech binds to its engine asynchronously, though. A setLanguage call made before onInit reports SUCCESS runs against an engine that isn't ready yet, so the language choice probably doesn't stick. The SUCCESS branch of onInit is empty, and its comment claims every setting was already applied in onCreate. Separately, nothing ever calls shutdown, so the service connection leaks when the activity goes away.

Both fixes need the engine to be reachable outside onCreate, so I'm promoting it to a field, `tts`. onInit then sets English inside the SUCCESS branch. The ERROR branch keeps its toast. I'm leaving pitch and rate in onCreate, since that is the narrower change. I'm adding onDestroy to call shutdown before super.onDestroy, guarded by a null check in case onCreate never assigned the field. The click listener only needs to use the field instead of the local, and the comments in onCreate and onInit have to be updated to match. A test should check that setLanguage runs only after a SUCCESS init, and that shutdown is called once when the activity is destroyed.